The dashboard fragments report navigation actions through an interface named InterstitialAdListener. In WorkoutCategoriesFragment, picking a plan goes through showInterstitial and openInterstitial and is registered with setInterstitialListener. Nothing here shows an ad. These calls only forward an action string and a bundle to the dashboard's navigator, so the names mislead anyone reading or wiring up the fragments. The callback path should be named for what it does, which is passing dashboard actions and plan selections along. Runtime behaviour should stay exactly the same.

Right now WorkoutCategoriesFragment keeps an InterstitialAdListener field, and setInterstitialListener fills it. When a plan is tapped, BundleResultListener calls the static openInterstitial. That calls showInterstitial, which passes "open inter" and the bundle to onAction if the listener isn't null. The interface's own doc says it receives navigation actions, and DashboardNavigator in MainDashboard implements it by opening activities for a result. So the ad wording is just a misleading name. It has nothing to do with what the code does.

I'll rename the interface to DashboardActionListener. In this fragment I'll rename the field to actionListener, the setter to setActionListener, and the pair to openPlan and onPlanSelected. I'm keeping the "open inter" action string as it is. DashboardNavigator probably dispatches on that exact text, so changing it would break navigation. Renaming the action is a separate job that would have to touch both sides. The comments also need updating, both the one that mentions setInterstitialListener and the one about the adapter reading the field when clicked. The late-binding behaviour stays: the click path reads the field when the click happens, so a listener set after the adapter is built still gets events. The null check stays as well.

Every user of the interface and the methods has to move with it. That means MainDashboard's resultListener and its setActionListener call, DashboardNavigator's implements clause, DailyWorkoutFragment's callback field and setCallback, and BundleResultListener's call and doc comment. I still need to look for reflection or XML references to the old names. A test should check that selecting a plan sends "open inter" with the same bundle to the registered listener, and that nothing fails when no listener is set.